ScreensTest is meant to cover the app's secondary screens: the web view, the pop-up banners, the image viewer and live shopping. It also drives the push-notification popups, though. Those two tests build Firebase RemoteMessage bundles, run the messaging service, turn on the push preference and tap system notifications. That ties a screen-level test class to push delivery. I want ScreensTest to be about screens only, with no push coverage, no push-specific helpers, no leftover imports, and a class description that matches what it actually tests.

Today ScreensTest has two private helpers that exist only for push scenarios. The push helper builds a Bundle from key/value pairs, stores true under "pushEnable" via PreferenceStore, and hands a RemoteMessage to a MyFireBaseMessagingService set up through Robolectric. The tapNotification helper reads every notification from the shadow NotificationManager and starts the saved intent of the last one. Two tests depend on them. pushPopupShowsTheMessageAndOpensItsLink uses popup "Y" and expects a PushPopupActivity. showMsgDialogShowsTheMessageAndOpensItsLink uses popup "M" and expects a dialog found through ShadowDialog. Each then clicks positiveButton and checks the "openurl" extra on the next started activity, and the first also checks "pushCheckIdx".

The issue is scope, not a broken assertion. These tests exercise message parsing, the preference gate, notification building and pending-intent routing before any screen appears. A failure there shows up as a screens failure even when the popup screen itself is fine. The class doc already lists "the push popups" as a separate item beside the real secondary screens, which points to them being a different concern.

I am taking the tests out completely rather than keeping the popup half and faking the incoming intent. Rebuilding PushPopupActivity's launch intent by hand would copy extras and routing that the messaging service owns, and it would drift silently if the service changes. Moving the tests into a new class is outside what I'm doing in this file. Whether the popup "Y" and "M" paths, the "pushCheckIdx" extra and the finish-on-confirm behaviour are still covered by some other test still needs a look. If they aren't, that coverage belongs with the push handling, not here.

Once the two tests and both helpers are gone, several imports become unused: Activity, Dialog, Notification, NotificationManager, Context, Intent, Bundle, RemoteMessage, Robolectric, ShadowDialog and List. I'll drop them so the class no longer depends on the Firebase messaging types. Configuration, MotionEvent, View, ViewGroup, ImageView, TextView, HashMap, Map and BooleanSupplier stay, because the remaining tests and tapTab still use them. The static shadowOf import stays too, as long as another test still calls it. I also need to check that nothing else uses the host.app and PreferenceStore usages I'm removing. PreferenceStore stays imported, so I'll confirm other tests still reference it, and remove it if not.

The class javadoc gets updated to list only WebviewActivity, the pop-up banners, the image viewer and live shopping. The tapTab helper and the live-shopping test that ends with the app exiting are untouched, and so are the constants such as IMG1.

For verification, the remaining ScreensTest cases should compile and pass unchanged. The tests that are left should not need a Firebase service or a notification shadow. If the push popups get a home elsewhere, those tests should still pin down the same points: the message text lands in pushMessage or dialogMessageView2, positiveButton starts MainActivity with the short_cut URL as "openurl" (plus "pushCheckIdx" for the popup activity), and the launching activity is finishing afterwards.